Several fields in the map screen handler have names that say nothing true about what they hold, which makes the code hard to follow and easy to misuse. Two "offset" fields actually carry the type and index of a party member picked up from a battle trigger and later added to the team. The "active NPC name" is really the map on which the blowing effect plays. The "flag" short is really the Y end of the effect's area. The step-linking routine also declares locals it never uses, including two that shadow the misnamed fields. Behaviour must not change.

The map screen handler keeps several pieces of state under names that have drifted from their use. offsetX and offsetY are filled from battleInfo[0] and battleInfo[1] when a suspended move is set up. When onAction(0) fires, they are handed straight to addToTeam, followed by resetNpcArray and updateShield. Nothing treats them as pixel or tile offsets. They are the type and index of whatever is being towed into the party, so I am renaming them towType and towIndex.

activeNpcName is the same kind of mismatch. Both the draw path and the update path compare it with camera.mapName. On a match, the update path checks whether the cursor tile lies inside a rectangle and spawns effect sprites at random tiles in that rectangle. The draw path walks moveEffects. No NPC is involved. The field names the map where the blowing effect is active, so blowMapName fits.

The rectangle's corners also have a naming problem. The fields are moveStartX, moveStartY and moveEndX, and the fourth corner, which is clearly the Y end, is called flagShort. Every use takes a Math.max/Math.min or a randomRangeAbs with moveStartY, exactly as moveEndX is used with moveStartX. I am renaming it moveEndY so the four coordinates read as a set. I am keeping the existing min/max and the ordering ternaries around randomRangeAbs exactly as they are. That keeps the case where the start is greater than the end still correct, and both the containment test and the spawn range stay inclusive on both ends.

blowMapName and moveEndY are public, and so were the old names. Whatever configures the blow effect, probably a script or event handler elsewhere, assigns activeNpcName, flagShort and the move coordinates directly, and those writers have to move to the new names. I need to search the project for every reference to activeNpcName and flagShort and update it. A missed reference would not compile, so the compiler catches any omission. The only risk is reflection or string-based access, which I should check for but do not expect. towType and towIndex are private, so only this class is affected.

In linkSteps, the local declaration of x, y, offsetX, offsetY and direction appears to be dead. The loop works through stepType and last read from actionPlan, and I see nothing that reads those locals. Worse, the local offsetX and offsetY shadow the fields of the same name. They are unused, though, and the method is static so it could not reach the instance fields anyway. Removing the declaration is the cleaner choice, rather than renaming the locals in step with the fields. If the compiler objects, some later part of the method does use one of them, and I would rename just that one.

This is meant to be a pure rename, so the tests should pin down behaviour that already exists. One test sets the battle-trigger path with known battleInfo values, then calls onAction(0), and checks that addToTeam receives those two values in that order. Another sets the blow map to the current camera map with a rectangle whose start exceeds its end on both axes. It should confirm that moving turns on only when the cursor tile is inside the inclusive bounds, and that every spawned effect lands inside them. A third check confirms that nothing happens when the blow map name is null or names a different map.